StartUpTest wipes the app's database before every test through a sync-manager helper from an external module. This makes the startup tests depend on that module and its data-clearing behaviour. The tests should cover app launch without that coupling and without a per-test database reset.

StartUpTest starts a StandInServer once in a @BeforeClass and stops it in the @AfterClass. It also has a @Before method, firstRun, that calls AutoDataSyncManager.clearAllDataFromDb(). The comment on that method says Robolectric keeps static fields between tests, the app's single database among them. So each test resets the shared database so that launch is seen as a first run. The cost is that a pure launch test now reaches into the dft_module's sync utilities to manage state it doesn't own.

I'm dropping the @Before method and the imports that only it used: AutoDataSyncManager and org.junit.Before. I'm not swapping in another reset mechanism here. Nothing else in the file needs to change. What still needs a look is whether the tests pass when run together, in any order. If they rely on a clean first-run database, leftover static state could make LaunchActivity route to LoginActivity differently depending on which test ran first.